Editing the chain address of an existing domain mapping doesn't update it. The update path sends the same set/add request used when creating a new mapping, so the old entry never gets updated. Editing an existing binding should actually update that mapping on the server.

Right now `updateDomainMapping(id, address, domainString)` calls `mViewModel.domainSetNameMapping`, the same view-model call the add path relies on. A comment above the `isNew` branch in the confirm action even states that add and update both call `domainSetNameMapping` and that `isNew` only picks the wrapper. So editing a binding issues a set request rather than an update, which is the cause of the bug. I'll point `updateDomainMapping` at `mViewModel.domainUpdateNameMapping` and drop that comment, since it would no longer be true.

The view-model and API layers probably need their own update method; I still need to check that it exists and takes `id, address, domainString` in the same order. The add path's note about domain and chain address being swapped relative to the parameter names needs a look too, in case the update endpoint has the same quirk. On success I keep calling `refreshDomainList()`. A test should confirm that editing goes through `domainUpdateNameMapping` and adding still goes through `domainSetNameMapping`.